While a video plays in the program video detail view, the phone's screen dims and then locks after the system timeout, because nothing keeps it awake. Users watching a long video have to keep touching the screen or the player gets cut off. The screen should stay on while a video is actually playing. Once playback stops, pauses, or finishes, the normal screen timeout should apply again so the screen doesn't stay lit forever. While I'm in this code, an exception in the player-state handling is swallowed silently, and it should be logged instead.

The view's player state listener switches on integer states. As best I can tell from the log messages, 0 and 101 are stop-like states. 3 and 103 are playing, where the listener registers the fragment id with MediaPlayerNetworkCompat. 2 and 102 are paused, also logged as STOPPED. 4 is completion or end, which records UBT and hides the loading indicator. None of these branches touch the window, so nothing holds the screen on during playback. The neatest place to fix this is the same listener, since it already runs on every transition.

I'll set FLAG_KEEP_SCREEN_ON on the hosting activity's window when entering state 3 or 103, and clear it in 0/101, 2/102 and 4. I prefer the window flag over a WakeLock because it needs no permission, it is tied to the window, and the system drops it automatically when the activity goes away. View.setKeepScreenOn on this view would be an alternative, but it only holds while the view is attached and visible. Using the activity window matches how the fragment hosts the player. mFragment or its activity may be null, for example if a state callback comes in after detach, so every call is guarded. Clearing a flag that was never set is harmless, so calling clear on every stop-like state is fine.

Other states, such as buffering or waiting, leave the flag as it is. That seems right, because a buffering pause in the middle of playback shouldn't let the screen dim. Separately, the catch block calls e.getStackTrace(), which does nothing useful. I'll change it to printStackTrace so failures show up. To test: start playback and check the flag is set on the window. Then pause, stop, and let the video complete, and check the flag is cleared each time. Finally, check that a callback arriving with a detached fragment doesn't crash.